The bingo overlay does not react to game events. It does not refresh when bingo data changes, does not slide in after login, and keeps stale item and completion caches after logout. The same silent failure affects other event handlers across the mod. Handlers annotated to receive events should actually be invoked.

In this class, onBingoEvent, onClientLog and onClientUnlog carry @SubscribeEvent but are package-private. The event bus probably finds handlers only among public methods, or refuses non-public ones, so these are probably skipped without any error. If so, updateCache never runs on client-side BingoEvents, resetAnimation(false) never runs on LoggedInEvent, and itemCache and completionCache are never nulled on LoggedOutEvent. The method bodies look right, so I leave them alone. The fix is only to make each handler public.

The same pattern appears in BingoClientService, BingoKeybinds (a static handler, so it must be public static), BingoMod, BingoService and BingoServerServiceImpl, including attachCapability and the server start and stop hooks. All of them need the same change, and other handlers in the project still need checking. A test should register an instance on the bus and confirm that posting a LoggedOutEvent clears both caches and that a client-side BingoEvent triggers a cache update.